The role-change sheet's binding still refers to its text views as adminText, staffText and viewerText. The layout's view ids are being renamed across several screens, so these field names no longer match the views the generated base binding exposes. This breaks the build, and the admin, staff and viewer labels in the team member "change role" sheet may stop receiving their translated text. The binding should follow the new names and keep each label showing the same string as before.

Today ChangeRoleBindingImpl clears tags on adminText, staffText and viewerText in its constructor. In the execute step it sets titleText, adminText, staffText and viewerText from translationTeamChangeRole, translationGeneralAdmin, translationGeneralStaff and translationTeamViewer. The renamed layout ids probably give TeamMemberManagementSheetBinding the fields tvAdmin, label1 and label2 in place of the old three, so the impl has to use those names too. The other bindings being adjusted alongside, such as emptyText becoming tvEmpty and actionText becoming tvTeam, follow the same pattern.

I'm only renaming references and keeping the mapping exact. tvAdmin gets the admin string, label1 the staff string and label2 the viewer string. titleText and mboundView0 stay untouched. label1 and label2 are unclear names, but they have to match whatever the base class declares, so I won't invent nicer ones here. I still need to check that the bindings-array slots passed to super line up with the renamed views. A test should open the sheet and assert that each of the three rows shows its own translated label, and that the title is unchanged.